When merging, the org helper gives no way to tell which organisations have been marked as not taking part in the merge (their member's isparticipmerge is set to no). Callers need to pick those organisations out of a list so they can be skipped or reported separately.

Today OrgServiceHelper can only prune a list of orgs, for example by removing the disabled ids with removeIf. It has nothing that reads the "participates in merge" flag on the entity member. That flag lives on the cached member tree, so the natural lookup is MemberReader.findEntityMemberById(modelId, id) and then a read of getProperty("isparticipmerge"). I'll return a new DynamicObjectCollection that holds only the orgs whose flag is explicitly false, and I'll leave the input list alone. That way callers can decide whether to remove those orgs or to warn about them, which filtering in place would not allow.

I compare with Boolean.FALSE.equals so that a missing or null property counts as participating. I still need to check what the lookup returns for an id that isn't in the tree, probably a NotFoundTreeNode sentinel, so that the property read doesn't fail. The scene, year and period parameters go unused for now. I keep them so the signature matches the other period-scoped helpers, such as the org-id-with-children variant in MergeControlHelper. A test should check that a flagged org is returned, that a member with no flag is not, and that the original collection is left unchanged.